On the talent detail page, some sections are drawn with the wrong layout. The header section comes out as a wide banner, the banner comes out as a tab bar, and the tab bar comes out as the header. Each section type should get its own matching layout so the page reads correctly.

TalentDetailNewAdapter picks a holder in a switch on the view type. Right now type 1, commented as the wide image type, builds TalentBannerHolder2. Type 4 builds TalentTabHolder, and type 5 builds TalentHomeHolder. Types 2 and 3 map to the images holder and the home item holder, and 6 maps to LoadingHolder. The page's items probably carry type codes that mean home header at 1, banner at 4 and tab at 5. So three of the holders are rotated one slot against the data, and the home, banner and tab sections each bind into the wrong layout. That either looks broken or fails when binding casts the item.

I will only fix the mapping in this adapter: 1 goes to TalentHomeHolder, 4 to TalentBannerHolder2, 5 to TalentTabHolder. Renumbering the types where the items are built would touch more code. The existing comment on case 1 ("宽幅图片类型", wide image type) now reads oddly, and the codes the data source assigns still need a check. A test should feed items of types 1, 4 and 5 and assert that each gets the holder class it expects.